MainActivity's default ViewModel factory doesn't work reliably. To find the activity's entry point it goes through a helper whose name and argument order don't match a Hilt entry-point lookup. It also builds its set of view model keys with an internal, size-prefixed collection call. Both steps should use the documented Hilt and Guava calls. The activity should resolve its entry point from itself, and DownloadViewModel and VideoListViewModel should be served through Hilt while every other view model falls back to the default factory. The screens that depend on these view models currently can't be trusted to start.

Right now getDefaultViewModelProviderFactory in Hilt_MainActivity gets its activity component by calling LazyKt__LazyKt.get with the entry point class first and the activity second. It then casts the result to DefaultViewModelFactories$ActivityEntryPoint and again to DaggerApp_HiltComponents_SingletonC$ActivityCImpl. It's unclear why a helper named after Kotlin's lazy utilities would be used for a Hilt entry-point lookup, and nothing suggests it does that. The key set comes from ImmutableSet.construct(2, ...), which is not the public way to build a small immutable set. I want EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class), which takes the component owner first and the interface second. I also want ImmutableSet.of with the two fully qualified class names.

This only works if the activity component actually is that entry point. So DaggerApp_HiltComponents_SingletonC$ActivityCImpl has to implement the nested DefaultViewModelFactories.ActivityEntryPoint instead of the dollar-named type, and also ActivityComponent. It also needs getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. The ViewModel component needs the matching change for HiltViewModelFactory.ViewModelFactoriesEntryPoint and getHiltViewModelMap. The component builders and the root builder have to produce these types. The activity could simply ask the component for getViewModelKeys. To keep the scope small, I keep building the factory inline in the activity. The downside is that the two key strings now live in three places, and they must stay identical to the map keys in the ViewModel component.

Edge cases: the cast to ActivityCImpl still throws if the entry point resolves to some other class, and Objects.requireNonNull still guards against a null component and a null default factory. The SVG$CSSClipRect builder is still created with index 0, and it's unclear what that index means. A test should check three things. First, MainActivity's default factory is a HiltViewModelFactory. Second, both DownloadViewModel and VideoListViewModel can be created through it. Third, a view model outside the key set is created by the fallback factory.